The InterWPData data reader, like the other generated topic readers, is full of explicit casts that do nothing. These sit on values that are already typed by generics: iterator results over observer lists and handle maps, map entry values, sample and info sequence elements, queue pops and the returned latest sample. They clutter the code, draw redundant-cast warnings, and hide the real type relationships from readers. The wanted result is that these readers carry no redundant casts, with observer notification, error reporting and sample handling behaving exactly as they do now.

The reader's notification path walks `topicObservers` and `instanceObservers` through `Iterator<AbstractTopicObserver<InterWPData>>` and `Iterator<AbstractInstanceObserver<InterWPData>>`, and walks the created and updated maps through `Iterator<Map.Entry<Long, InterWPData>>`. Even so, each `next()` result is cast back to the type it already has. The same holds for `entry.getValue()` being cast to `InterWPData`, for the deleted-handle iterator being cast to `Long`, for `iterKnownHandles.next()` being cast to `Map.Entry<Long, Integer>`, and for `myit.next()` in the error handler loop being cast to `ErrorHandler`. None of these casts changes the static type, so the compiler flags them as redundant and a reader has to stop and check whether some raw type is hiding behind them.

The cause is probably that the code was written, or generated, before its collections were parameterized, and the casts stayed when the declarations gained type arguments. The other topic readers show the same pattern, so I'm treating this as a sweep across the generated readers rather than a fix to one file. Removing each cast is a purely static edit because the erased bytecode already inserts the needed checkcast where a generic value meets a concrete type. The runtime behaviour of a ClassCastException on heap pollution stays the same.

I need to be careful with the cases that are not plain generics. `dataSeq.value[i]` and `infoSeq.value[i]` are array elements. I'm assuming the holder's `value` field is typed as `InterWPData[]` and `SampleInfo[]`. If it were `Object[]`, dropping the cast would stop compilation, so the build itself will tell me. The same reasoning covers `infoSeqDeletions.value[i]`. For `aDataQueue.removeFirst()`, the queue has to be declared with the `SampleData` element type, and `pair.data` has to be declared as `InterWPData`. The returned `latestSample` in the read-instance method has to already be an `InterWPData` variable. Each of these is a declaration I still need to confirm. If any turns out to be raw or `Object`, the better fix is to parameterize that declaration, not to keep the cast.

I'm not adding `@SuppressWarnings` or changing any declarations here. Suppression would only hide the noise, and widening or narrowing types is outside the scope of the cleanup. The try/catch blocks around each observer call, the `isExiting` checks in the loop conditions, and the order of creation, update and deletion notifications all remain untouched. That matters because the comments spell out the delivery contract: an observer's exception is logged and delivery continues.

Edge cases are limited. A null value in the created or updated maps passes through unchanged. Deletion calls still pass `null` data. If the queue held a null pair, it would fail the same way at `pair.info`. With generics there is no autoboxing difference for `Long handle`, because the iterator already yields `Long`.

No new tests are needed beyond what should already exist. The checks that matter are that the module compiles with no new warnings, and that existing reader tests still pass. Those tests should show observers receiving CREATION, UPDATE and DELETION callbacks with the correct keys and values. They should also show a throwing observer not blocking the next one, and error handlers still being notified. The other readers touched in the same sweep need the same compile check.